Screens that fill the list in one go can still show the empty-state picture over real wallpapers. This happens on the local-storage pictures screen, for example. The empty flag should match the list after every load, so users never see "nothing here" above content.

Today LoadSuccessConsumer replaces the adapter's items wholesale and then dismisses loading, but it never touches the empty state. PageLoadConsumer does update it. So on any screen fed through the wholesale path, emptyLiveData keeps whatever value it had before, which may be unset or stale, and the empty image can sit over a full list. I'll have LoadSuccessConsumer call ListWallpaperViewModel.updateEmptyState with adapter.items right after replaceItems. I'm reusing the existing helper rather than adding a second rule for "empty", and the consumer still does not set loaded.

The tests should assert emptyLiveData equals Boolean.FALSE, not just "not true", because a null value would mean the state was never set. I want that check after a paged fetchWallpapers(true), and after the local-storage screen shows its picture, which probably goes through the wholesale path. A UI-level check that the empty imageView stays GONE over the pictures is worth adding as well.